On devices whose locale uses a comma as the decimal separator, storing the playback mileage fails. The rounded total comes out like "12,3", which cannot be parsed back to a number. The mileage should be saved correctly whatever the phone's language or region.

In MapPlaybackMessageParse, the cumulative mileage mileFor is rounded to one decimal with new DecimalFormat("0.0"), and the resulting string is fed to Double.valueOf before device.setMileage. That DecimalFormat takes its symbols from the default locale. On German, French and similar locales it produces "12,3". Double.valueOf always expects a dot, so it throws NumberFormatException. The surrounding catch only prints the stack trace, so the mileage is probably never set for those users.

The smallest fix is to pin the format's symbols by passing DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could rework the rounding to use BigDecimal, which the file already imports, but that would change more than the parsing fault needs. A test should set a comma-decimal default locale and check that 12.34 is stored as "12.3".